On the sign-in task screen, a student who has typed a note and picked a picture can press Back and lose that unsent sign-in without any warning. Back should instead ask first, with the prompt "内容未保存，确定退出吗？" and a "取消" option that keeps the screen open and leaves the entry untouched, so the student can still submit it.

The existing sign-in test types "读完了第一课" into clock_input, taps clock_pic, picks a picture from the album, taps clock_submit, and then waits up to 30000 ms for the sign-in to reach the server. Nothing in it covers pressing Back while a picture is attached but not yet sent. That path matters because it is exactly where a student loses work. I am extending this test, not the activity. How the screen handles Back is something I still need to check in the activity itself. The test pins the behaviour either way.

I put the check inside the existing flow, after the picture is picked and before submit. That way the same state serves both the Back confirmation and the normal submission, and it also proves that cancelling leaves the state able to submit. I send a full Back key down and up through dispatchKeyEvent, since a handler may act on either event. Then I idle the main looper with shadowOf so any posted dialog gets shown. The test asserts that isFinishing() is false, takes the latest dialog from ShadowDialog, checks that the "内容未保存，确定退出吗？" text is tappable, and taps "取消". This needs new imports for assertFalse, shadowOf, Looper, KeyEvent and ShadowDialog.